When deciding whether a matter's trade good, or an entry in teamIds, belongs to an active team, the code currently counts any match against the nation's teams, including teams that have been deactivated. Only teams still marked active should count, so that inactive teams are no longer treated as live.

Both loops in TeamAssignment walk nationTeams and set the local active flag to true as soon as team.equals(nationTeams.get(j)) holds. One loop uses the trade good from state.getMatterAt(i).getTrade() and the other uses the entry cast from teamIds.get(i). The class already keeps a per-team status in the field this.active, but neither check looks at it. So a team that is present in nationTeams yet switched off still marks the matter or id as active. My fix is to require (Boolean) this.active.get(j) as well as the equality, at the same index j.

This relies on this.active being index-aligned with nationTeams and at least as long. That pairing probably exists wherever teams are added, but it needs a look. Unboxing the Boolean will throw on a null entry, so I should also confirm that the list is always filled. The local variable is also named active and shadows the field, which is why I write this.active explicitly. A test should set up two nation teams with the same trade good as a matter, mark one of them inactive, and check that only a match on an active team counts. It should also check that a good matched only by an inactive team ends up not active.